In the Singleton class, the setters `setFeedback`, `setVoucher`, `setReward`, `setOrdering` and `setPointStrategy` all name their `Response` argument `statement`. That name looks copied over from the statement setter. It misleads anyone reading or calling these methods about what the argument holds. Each parameter should be named for the data its setter stores, with no change in behaviour.

Each of these setters does the same thing. If `_data` is null, it adopts the whole incoming `Response`. Otherwise it copies one field across: `feedbackEntitlement`, `voucherEntitlement`, `voucherRewardPosition`, `ordering` or `pointStrategyEntitlement`. Yet every one calls its argument `statement`. It reads like the statement setter was copied and the parameter was never renamed. Lines like `_data.ordering = statement.ordering` then suggest the value comes from a statement response, which it does not. This is a naming fix only, so I'm renaming each parameter after what its setter stores: `feedback`, `voucher`, `reward`, `ordering`, `pointStrategy`.

I considered merging these near-identical bodies into one generic helper. That would change structure for little gain, so I'm keeping the edit to names. One spot needs care: in `setOrdering`, the new parameter name matches the field, so the line reads `_data.ordering = ordering.ordering`. That is fine because the field is reached through `_data` and through the parameter, never unqualified. The null check and the whole-object assignment stay the same, so nothing can behave differently and no new test is needed. Existing tests for these setters should still pass, and any callers using positional arguments are unaffected.